View helpers are spread across several classes in different packages. There is one in app.util, one in ui, one in app.views, and another under an unclear name, Pc.b_2. Each has its own names for the same jobs: handling a click's view, and putting text into a TextView or Button. ActionClickListener uses the app.util copy. Other listeners and activities use the others. I want every caller, this click listener included, to go through one shared helper with one naming scheme. Behaviour on screen should stay the same: the same dialogs, the same remote-config text, the same click handling. The goal is to stop four copies drifting apart.

ActionClickListener imports ViewUtils from app.util. At the top of onClick it calls ViewUtils.dismissKeyboard(view) before switching on the action. Each "definition" dialog (guarantor app fee, savings balance, current and previous supervisor phone, guarantor annual income, additional occupants) fills its title and body through ViewUtils.setTextSafely. The text comes from remoteConfig.g.e(key). The property picker dialog sets its title the same way from a string resource. The class's own logic is fine. What is wrong is that it depends on one of several parallel helper classes. Other files call Pc.b_2.c and Pc.b_2.o, ui.ViewUtils.showMessage, app.views.ViewUtils.dismissKeyboard, or a ViewUtils.emphasizeText for the same two jobs.

The cause is plain duplication. Each copy grew its own method names. There is no single place to change click handling or text assignment. I am consolidating on views.ViewUtils, which offers trackClick(view) for the click entry point and setText(view, text) for text. The other call sites are moving to those two names in the same sweep. That covers SubmissionItemClickListener, SuccessHandler, DraftsListener, PaymentsDueItemClickListener, CurrentTenantSetup and TermsConditions. In this file that means a new import, trackClick in place of dismissKeyboard, and setText in place of every setTextSafely. I keep the call shape the same, one static call per view with the same arguments. That way each edit is mechanical and easy to review.

I could keep app.util.ViewUtils and forward it to the shared class, or pick one of the existing copies as the survivor. Forwarding keeps two names alive for the same thing, which defeats the point. Picking, say, app.util's setTextSafely as the canonical name would still leave the Pc.b_2 and ui callers needing rewrites. A single new home with neutral names means every caller changes once and none is favoured.

The edge cases sit in behaviour hiding behind the names. setTextSafely suggests a null-tolerant setter. The remote-config lookups could probably return null or an empty string for a missing key. So I need to confirm setText handles that the same way and does not throw when a dialog opens. The same goes for the dialog_textonly_title view found on the picker layout: if findViewById returns null there, the old and new helpers must behave alike. The comment above the click handling says the keyboard is hidden before any branch runs, including dialog-only ones. I still need to check that trackClick does this. If it does not, either the comment or the behaviour has to be reconciled, not silently left wrong.

Beyond this file, the remaining files that still import app.util, ui or app.views ViewUtils, or call Pc.b_2, need the same switch. Once nothing references the old helpers, they can probably be deleted. The build will tell me if any reference is left behind. The dialog listeners, DismissDialogFallbackListener, DialogFooterDismissListener and DialogCloseListener, keep their codes. Nothing about dialog dismissal changes.

A test should open each definition dialog and assert that the title and body TextViews carry exactly the remote-config values for their keys. It should also run with a missing key and confirm no crash and the expected empty or fallback text. It should check that the property picker title matches rent_payment_property_picker_title. For clicks, it should assert that any focused input has lost the soft keyboard after a dialog-only action, matching what the comment promises.